When the device is offline, xUtilsHttpGet shows a "no network" toast but still goes on to build the token header and fire the request. It should stop and fail right away so callers don't hang on a request that can't succeed or handle a confusing error.

Right now xUtilsHttpGet posts a Runnable to the UI thread, and that Runnable does the NetUtils.isConnected check itself. The bare return inside run() only exits the Runnable. The outer method never learns the result, so it carries on reading the token from SharedPreferenceUtil, sets the Authorization header and runs the request. The check is also asynchronous when the caller is off the UI thread, so it can't gate anything.

I'll move the connectivity check onto the calling thread. The UI thread will be used only to show the toast. After posting it, I'll throw an IOException. The method already declares throws Throwable, so the signature doesn't change, and callers already catch Throwable, probably. Throwing is better than returning null or an empty string, because a null return could be mistaken for an empty response body. I need to import java.io.IOException. A test should pin down that when offline the method throws, sends no request, and the toast still appears.